The finance test walks from the me tab to the deposit account screen and checks the balance and the deposit statement. It never covers the case where the server turns on sub-account deposits. In that mode the recharge button on the account screen should read "预存款子账号" and open a list of the client's sub-accounts with their balances. Nothing checks this flow, so it could break without anyone noticing. I want it covered against the fake server.

Right now accountShowsServerBalanceAndDepositStatement reads the balance for client 1001 and the first deposit log kind from DevServer state. It opens the me tab, clicks me_ready_money, follows to MoneyAccountActivity and checks the balance. Then it clicks yck_btn and checks that the statement lists the entry. Nothing here exercises the sub-account mode. The fake server probably has no way to switch that mode on or to serve a sub-account list, so its state needs a flag and a per-client list of sub-account rows. That still needs a look, along with whether this state is reset between tests so the flag does not leak into other cases.

I would extend this existing test rather than write a new one, because it already reaches the account screen. I set the flag and one sub-account row for 1001, with name 城东便利店二店 and balance 88.00. This happens before openMe, so that whatever the screens fetch already reflects it. On the account screen I assert the exact text of btn_chongzhi. The label is the visible signal of the mode, so a waitFor on shown text would be too loose. Then I click the button, follow to YckListActivity, and wait until both the name and "88.00" show.

After that the test returns to the account activity and clicks yck_btn for the statement check. I need to confirm that starting the list screen does not stop the account activity from handling that click or showing the statement.